The list adapters, including ReachListAdapter, call the image loader and the nullable annotation through short, unclear names such as `android.support.annotation.ag`, `com.a.a.c_2.c`, `com.a.a.h.f` and `com.a.a.d.c.g`. Nobody can tell from these calls what they do, and they are hard to keep building against the real libraries. The adapters should use the library's readable public names instead. Each row must load the same image with the same placeholder as it does now.

In ReachListAdapter, the constructor's list parameter is marked with `@ag`, which can only mean "may be null" here. The bind code builds a request with `AppUtils.buildRequest` from `zhihuiServerAltUrl + "upload/images/reach/" + bean.getImage()`. It then creates an options object with a single `.f(R.mipmap.reach)` call and runs a chain of `c(context).a(req).a(options).a(imageView)`. Going by the shape of that chain, I read the calls as a Glide request: `with`, `load`, `apply`, `into`. `buildRequest` returns a `GlideUrl`, and `.f` sets the placeholder. PoolListAdapter, ReservoirListAdapter and HomePageAdapter set `.f` and `.h` to the same mipmap, which fits placeholder and error. HomePageAdapter's `.m()`, `.d(true)` and `.b(...h.b)` fit centerCrop, skipMemoryCache and DiskCacheStrategy.NONE. The fix is to rename each call to its real Glide name: `Nullable`, `GlideUrl`, `RequestOptions.placeholder`, and `Glide.with(...).load(...).apply(...).into(...)`. I will not restructure the loading code at the same time, so the behaviour stays identical and the change is easy to check.

Behaviour stays exactly as it is now. The request is still built when `getImage()` is null or empty; the comment says so. Only a placeholder is set, with no error drawable, and I won't add one here. The image view's size still comes from `itemWidth` and `itemHeight`. The same renames are needed in PoolListAdapter, ReservoirListAdapter, HomePageAdapter and GridImageAdapter. HomePageAdapter also has `EventBus.a().d(...)` calls, which probably map to `getDefault().post(...)`. Other files probably still need a look. A test should confirm that a row loads the expected reach URL with `R.mipmap.reach` as the placeholder.